The diagram view code is full of redundant casts. Almost every access to a view's presentation is written as ((ModelRef) getModelRef()).getPresentation(), and icons from DiagramIcons are wrapped in (ImageIcon) before being passed to ButtonIcon. Some lines even cast to IPortPresentation twice in a row. All of this noise makes the code hard to read and hides the casts that actually matter, the ones that narrow the presentation type. I want these redundant casts removed from PortPresentationView and the other diagram views. The behaviour must stay exactly the same.

In PortPresentationView, every method that reads the presentation first casts getModelRef() to ModelRef and only then calls getPresentation(). That happens in the early part of the class, in computeConnectorPoint, update, refresh, updateNameView, updateBodyGeometry, and the fill-color method that casts to RectPresentation. In refresh, updateNameView and updateBodyGeometry the outer cast to IPortPresentation is also written twice. The connector button passes DiagramIcons.getConnectorIcon() through an (ImageIcon) cast before handing it to ButtonIcon. The same patterns show up in InteractionUseView, EREntityView and PackageFigure.

These casts are leftovers. The getModelRef() accessor on the view base classes probably returns ModelRef directly now, and the DiagramIcons getters probably return ImageIcon. If so, the compiler already knows these types and the casts do nothing. I should confirm both signatures before touching call sites. If getModelRef() still returns Object or some wider interface somewhere, dropping the cast will break compilation there. I shouldn't widen the return types just to make the cleanup compile. EREntityView's icon arrays are declared as ImageIcon[] and assign the getters' results directly, so they also depend on the getters returning ImageIcon.

I'm keeping the casts that narrow the presentation: IPortPresentation, IPackagePresentation, IInteractionUsePresentation, IEREntityPresentation and RectPresentation. getPresentation() returns a general type, and those casts carry real meaning. The comment above the RectPresentation cast says the presentation must be both a RectPresentation and a LinePresentation2, or a ClassCastException is thrown. That condition stays the same. I'm only collapsing the doubled IPortPresentation cast to a single one. I'm not adding helper accessors like InteractionUseView's getPresentationModel to every class. That would add API surface, and this is meant to be a purely mechanical tidy-up.

I considered whether removing a cast could change behaviour. A cast to a type the expression already has is a compile-time no-op, so no runtime check goes away. The one thing to watch is overload resolution: ButtonIcon's constructor must pick the same overload once its argument is typed by the getter's declared return type. In EREntityView, a loop assigns view.getModelRef() to a ModelRef local. That only compiles if DiagramElement.getModelRef() is typed as ModelRef as well, and I should verify it.

The other diagram view classes with the same casts need the same treatment so the code base stays consistent, and a project-wide search for "(ModelRef) getModelRef" and "(ImageIcon) DiagramIcons" should find them. No new test is needed, because behaviour doesn't change. A clean compile plus the existing diagram rendering tests should show that the port connector button, name view, body geometry and fill color still come out as before. The refresh path, which rebuilds the ModelRef from the presentation, should still work unchanged.